In the I/O performance report, the "units" attribute of each rate often disagrees with the number it labels. The number is right, but the unit is worked out as if the rate still had to be divided by the elapsed time. A write rate of 7.81 MB/s over a ten-second run can come out labelled KB/s. This affects the sequential, interleaved, per-run concurrent and maximum concurrent rates. The unit of every rate should always be the one that matches its printed number, whatever the run time, so readers and tools can trust the report.

Every rate entry in this report is built from two parts. The value is DataSize.bytesToUnitSize applied to a rate such as ss.sequentialWriteRate() or cs.readRate(). The units attribute is DataSize.bytesToUnitsPerSecond applied to that same rate and to the section's seconds. bytesToUnitsPerSecond divides its first argument by the seconds and then picks a unit. So the unit is chosen for rate/secs, while the number is scaled for the rate. Those rates are already bytes per second; IoConcurrentPerformanceStatistics, for example, divides total bytes by milliseconds over 1000. Dividing by the time again is therefore wrong. The two parts only agree when the run took about one second, or when the extra division happens not to cross a 1024 boundary.

The maximum concurrent entries are worse. The comment there says the highest rate and the shortest time can come from different runs. Dividing maxConcurrentWriteRate by maxConcurrentWriteTimeInSecs does not describe any real quantity.

The fix is to take the unit from the same value the number comes from: DataSize.bytesToUnits(rate) followed by "/s". Both bytesToUnitSize and bytesToUnits go through the same private unit() choice, so the number and the label then always refer to the same power of 1024. DataSize also offers a matched pair, bytesToUnitSizePerSecond and bytesToUnitsPerSecond, that would work from total bytes and seconds. I am not using it. The sequential and interleaved sections only expose rates and times, with no totals. For the maxima, the rate and the time need not be from one run, so total/time would not give the maximum rate that is being reported. The statistics classes already compute the rates, so the report should format them rather than derive them again.

On edge cases, a zero time makes the rate infinite. Because unit() checks Math.abs(bytes) >= 1024 and stops at the last entry, the label becomes "EB/s", and the number is formatted from the same infinite value. A NaN fails the comparison and falls to "bytes". In both cases the label and the number now go through the same unit() call, so they cannot pick different units any more. Negative values are handled by the abs. Each entry keeps its key, its "nb" attribute where present, and its "time" value.

Once these call sites stop using bytesToUnitsPerSecond, it may still be used elsewhere, so that needs a look before anything is done with it. It is correct for the job it describes, turning bytes and seconds into a rate unit. The fault was passing it something that was already a rate. I am leaving it as it is. I should also check for other reports that pass a rate plus a time to it in the same way.

A test should produce statistics whose rate is 8,192,000 bytes per second over a run that is not one second long, such as ten seconds. It should assert that the value is "7.81" and the units attribute is "MB/s". That case fails today because 819,200 picks KB. The test should cover one sequential entry, one per-run concurrent entry, and the maximum entries with the best rate and the shortest time taken from different runs. It should also check the boundary: exactly 1024 bytes per second should give "1.00" and "KB/s".